The Waiter tests still carry job-number labels ("J20–J21" in the class comment, and j20_/j21_ prefixes on method names). These numbers tie the tests to an external numbering scheme. I want the test names and docs to describe behaviour alone, so they stay readable and don't drift when that numbering changes.

The WaiterJobsTest class has a KDoc that begins "J20–J21:". Its two test methods are named j20_takeAnOrderAtATable and j21_orderDetailAndCancellations. The job codes add nothing that the rest of each name doesn't already say. They also tie the tests to an ordering that can be renumbered, which leaves stale prefixes behind. I'll drop the "J20–J21:" lead from the comment and rename the methods to takeAnOrderAtATable and orderDetailAndCancellations. Keeping the codes somewhere else, such as a comment, would keep the same coupling, so I'm removing them entirely.

The test bodies stay exactly as they are. This only changes names, so behaviour doesn't move. Anything that refers to these tests by method name probably needs a look: CI filters, docs, or other test classes using the same j-number convention. Sibling tests across the project likely get the same treatment at the same time. Once renamed, both tests should still be discovered by the Robolectric runner and pass unchanged.